Fetching a driver's vehicle list through the common model filters by vehicle state type and business licence subtype. It should instead request the vehicles for a given driver ID with a version string, so screens can load the cars that belong to a particular driver.

Today commonGetDriverCars in VehicleCommonModel takes an int vehicleStateType and a String bizlicenseSubtype. It unsubscribes any pending commonGetDriverCarsSubscriber, creates a new ZSubscriber around the listener, passes both values to HttpMethods.commonGetDriverCars, and adds the subscriber to mSubscription. I want the request keyed by an int driverId and a String version. The types stay int and String, so I keep the method's shape, rename the two parameters, and forward them in the same order. The subscriber setup and mSubscription tracking stay as they are.

Because the types don't change, callers still compile while passing state and subtype values. That means every caller needs a manual check to be sure it now passes a driver ID and a version. HttpMethods.commonGetDriverCars, and probably the API interface behind it, also needs to send these values under the right request field names. A test should confirm that the driverId and version given to the model reach the HTTP call unchanged and in order.